In the floating video player service, the variables that hold values from the video view are named as if they were seconds, for example `maxSeconds` and `currentSeconds`. `getDuration()` and `getCurrentPosition()` return milliseconds, so the names mislead anyone reading the time-label, seek and progress logic. The catch blocks around the audio player setup also use numbered exception names (`e2`, `e3`, `e4`) for no reason. I want the names to reflect what the values actually are, so the code is easier to follow and less likely to invite unit mistakes. Behaviour should not change.

The service reads `videoView.getDuration()` and `videoView.getCurrentPosition()` in three places. The first is popup setup, which fills `currentTimeText` and `maxTimeText`. The second is the seek-bar stop handler, which turns a percentage into a seek target through `timeFormatter.applyPercent`. The third is the progress runnable, which refreshes the labels and the seek bar and reposts itself every 100 ms. Each place stores the duration in a local named `maxSeconds`, and the progress runnable also stores the position in `currentSeconds`. These values are probably milliseconds, since they are passed straight to `seekTo` and to the formatter, so the "Seconds" suffix is wrong. A reader could think a conversion is needed, or could add one that isn't.

I could rename them to something like `durationMs` and `positionMs`. I prefer the plain `duration` and `position`. They match the getter names on the video view and keep the lines short. They also avoid claiming a unit I would then have to keep correct across `timeFormatter`. The types stay as they are: `long` in setup and in the runnable, `int` in the seek handler, because `applyPercent` and `seekTo` take that form there. Changing the types would be a separate concern. The argument order to `progressPercent(position, duration)` stays the same, and I need to be careful with it so that only the names change.

In the audio player setup, each catch block declares its own variable, so `e2`, `e3` and `e4` are not needed to avoid a clash. Java scopes a catch parameter to its block, so reusing `e` in each one compiles. I am leaving the catches separate rather than merging them into a multi-catch. Merging would be a small structural change, and this pass should stay a pure rename. The blocks keep calling `printStackTrace()` as before.

No other file refers to these locals, so nothing else needs to change. A test gains little from a rename. The useful checks are that the code still compiles, and that the labels, the seek-to-percent result and the seek bar progress still match their previous values for the same duration and position. A check on the seek handler's target position for a known percentage would be the main guard against accidentally swapping arguments.